The layout-node setup in our composables calls the helper object `ei4`, whose name says nothing about its purpose. That makes these blocks hard to read and to search for. The helper should have a name that says what it does. The rename must be applied at every call site, and behaviour must stay the same.

In StyledTextContent, the block after the createNode-or-reuse branch calls `ei4.B` three times. One call writes the measure policy into `r41.f`, one writes the composition locals into `r41.e`, and one writes the materialized modifier into `r41.d`. Between them, the key hash goes through `mh1.s` when `composer.S` is set or when `composer.L()` differs. The same sequence appears in many other files. Some of them also use `ei4.v` and `ei4.z`, and one comment names `ei4` directly. I'm renaming the object to `UpdaterJoins` rather than wrapping it in a new helper. A wrapper would leave the old name in place and would add one more place to look.

This is a pure rename. The arguments, the order of the calls, the `r41` setters and the `mh1.s` guard all stay as they are. Other callers still need to be updated, including the Java files and any comments that mention `ei4`. The check is that the project compiles and that no reference to `ei4` is left. The existing UI tests should pass unchanged, because runtime behaviour does not change.